A pull request or merge request cannot be rejected from the client. For GitLab repositories the user has to go to the website to close one, and usually to leave a note first explaining why. The wanted behavior is to close it from the app, with an optional comment posted beforehand. It should work the same for GitLab as it does for GitHub.

The GitLab API class can save and delete discussion notes on a merge request, but it cannot close one. The backend now needs a reject operation that takes the merge request iid and a comment string. The GitHub side handles this by posting an issue comment when the text isn't empty and then sending a PATCH with state closed. I'll follow the same shape here. If the comment is non-empty, I POST it as a body to the merge request's notes endpoint. Then I PUT to the merge request itself with state_event set to close. I reuse one JsonObject for both calls, so I have to remove "body" before the PUT; otherwise a comment would also be sent on the close request. An empty comment must skip the note call entirely and still close.

While I'm in this class I'll also read CommentItem's comment field directly instead of going through getComment(), in both save and delete. That probably follows a change to CommentItem that I should check. A test should pin down two things. With empty text, only the PUT goes out. With text, the note is posted first, and the close request carries state_event but no body.